The local flags in ResDataManager that track whether an upgrade or a confirm-update worked are spelled "Sucess" (upgradeSucess in upgradeFromPrepare, confirmUpdateSucess in confirmUpdate). The misspelling makes the code harder to search and read, and it spreads when someone copies the pattern. The names should be spelled correctly everywhere they appear. This is a pure cleanup: nothing about when an upgrade counts as successful, which events are sent, what is deleted or restored, or what either method returns should change.

In upgradeFromPrepare, a boolean named upgradeSucess starts false. It is set to true when the prepare package has been moved into the working location and validated. It then decides three things: whether the backed-up tmpPackage is renamed back over workingPackage, whether prepareDir is deleted so a bad package is not retried, and whether event 12 or 11 is sent for the bid. It is also the method's return value. In confirmUpdate, confirmUpdateSucess is true when there is no pending update info and a working dir exists, or it takes the result of upgradeFromPrepare when update info is present and dataReady is set. It then picks between the fail and succeed log lines, and only on success does it clear info.updateInfo.

Both names are locals, so renaming them to upgradeSuccess and confirmUpdateSuccess cannot affect callers or any other class. No other code file needs to change. I will rename every use in each method so none of the old spelling is left behind. In upgradeFromPrepare, upgradeSuccess is assigned true twice in a row around the "update to version" log. That second assignment is redundant, but I will leave it alone so this stays a rename with no behaviour change. Any cleanup of it can go in a separate change. I am also keeping the Chinese comments and the log text exactly as they are.

I considered renaming by hand only the spots the compiler would complain about. That is risky with Java locals: missing one reference fails the build, but a half-finished rename inside nested blocks could still compile if a similarly named variable were in scope. Replacing every occurrence inside the method bodies avoids that. Afterwards I should search the file for "Sucess" to check that none remain. Log strings elsewhere may contain the same typo; that still needs a look, but it falls outside these two variables.

No new test is needed to prove a rename. Compiling the project is the main check. If tests already exist for confirmUpdate and upgradeFromPrepare, they should pass unchanged. Those tests should cover:
- the return value for a working-dir-only resource
- the rollback of tmpPackage when validation fails
- deletion of prepareDir on failure
- the 12 versus 11 event code